After location updates are stopped in the home screen, starting them again sometimes does nothing. The removal call is asynchronous, so the code that records whether updates are still active often thinks they never stopped. As a result, a later start request is skipped and the user gets no location updates. Stopping should reliably allow a later restart.

In the stop path, HomeActivity calls fusedLocationProviderClient.removeLocationUpdates(locationUpdatesCallback) and immediately checks isSuccessful() on the returned Task. That Task has usually not completed yet, so the check is typically false. The code then logs "unsuccessful" and leaves isRequestingLocationUpdates true. The start path probably checks that flag and skips registering again, which explains why a restart silently does nothing.

I will clear isRequestingLocationUpdates as soon as removal is requested and move the success/failure logging into an addOnCompleteListener, where the result is actually known. I considered clearing the flag only inside the listener, but that would reopen a window where a quick stop-then-start still sees the flag as true. Clearing it before the listener runs is safe for a restart, since once removal has been requested this callback is no longer meant to be registered. The SecurityException catch stays as it is.

A test should check that after a stop, the flag is false even while the Task is still pending, and that a following start registers the callback again.